The form list control uses different model classes depending on where it enters. The hidden-area and form-content readers create a `ListBox`. The UOF form reader and `ListHandler` create a `ListElement`. A list read through one path is then not recognised by writers that check for the other type, so it can be dropped on save. List controls should use one consistent model type throughout reading, writing and creation. That way they round-trip reliably.

In this handler, reading "表单:列表" inside a hidden area builds a `ListBox` and hands it to `ListHandler`. When writing the hidden elements back out, the handler only dispatches to `ListHandler` for instances of `ListBox`. Meanwhile `FormContentReader` and `ListHandler`'s own fallback build a `ListElement`. `ControlFactory.newListBox` uses `ListBox.getListAttributes()`. Because these types differ, a list created on one path probably fails the `instanceof` checks on another and is silently skipped. I want to settle on `ListControl` everywhere. I will not add more `instanceof` branches for each variant, because that would keep the split alive and every new writer would have to remember all the variants.

In this file that means changing the import, the instance created for "表单:列表", and the `instanceof` check and cast in the hidden-element write loop. Elsewhere the same change is needed in `FormContentHandler`'s read and write, `FormContentReader`, `ListHandler`'s fallback creation, and `ControlFactory`, where the item attributes accessor becomes `getItemAttribute()`. I still need to check whether other writers or the UI test for `ListBox` or `ListElement` and would miss the new type. I should also check whether `ListControl` relates to `ListElement`, since some files keep importing `ListElement`. The form document test should pin down that a parsed list comes back as `ListControl` with its items intact, for example the first item equals "a".